The ad providers implement `AdProviderBase` in an awkward way. They override `show2` and route id splitting and ready checks through a static `AdProviderBaseHelper`. As a result, `splitUnitIds` returns a list of nullable strings. Providers such as the IronSource interstitial should implement the base contract directly, with a clean `show` and non-null id lists.

Right now `IronSourceInterstitial` overrides `show2(activity, placement)`, which always shows `adConfig.interstitialPlacement` when `IronSource.isInterstitialReady()`. Its `splitUnitIds` calls `AdProviderBaseHelper.splitIds(this, str)` and returns `List<String?>?`, and `hasReadyAd` calls `AdProviderBaseHelper.anyReady(this, list)`. That pattern only makes sense if the base methods aren't reachable as ordinary defaults. Every caller then has to cope with a nullable list of nullable ids for what is really a plain split.

I'm moving to the base class's own `show`, `splitUnitIds` and `hasReadyAd`. IronSource then overrides `show` and delegates through `super`. It also drops the helper import and returns `List<String>`. Tapsell and the AdMob interstitial manager get the same treatment.

I could remove the overrides entirely. I'll keep them as thin `super` calls so the change stays shape-preserving. The behaviour of `show` itself stays as it is. Other implementers of the base still need a check to confirm they no longer reference `show2` or the helper.

A test should pin down two things. `splitUnitIds` on a multi-id string yields the same non-null ids as before. `hasReadyAd` is true only when some ad is loaded.